The EP configuration cache in ServicoConfiguracaoEPImpl is not safe under concurrent use. During a daily reload, and whenever carregaCacheEP is called directly, other threads calling existeEP can see a cache that is empty or only partly filled. They then wrongly report that an EP does not exist, or fail because the "dataCache" timestamp is briefly missing. Two threads reloading at the same time can also interfere with each other. Readers should always see either the complete old cache or the complete new one, and a failed reload should never leave the cache half-built.

Right now carregaCacheEP works directly on the shared cacheEps field. It clears the map, puts in a fresh "dataCache" timestamp, runs the query on ly_ep_tabela, and puts one row per EP under its uppercased key. existeEP reads "dataCache" from the same map, reloads when toDays of the difference is at least 1, and then calls containsKey. Nothing is synchronized. A reader can land between clear() and the end of the loop and get a false negative. A reader can also land right after clear(), before the timestamp goes back in, and get a null dataCache, which probably throws when getTimeInMillis is called. Concurrent reloaders also share one mutable map, and it is unclear whether DataMap tolerates that.

I don't want to lock every read. Instead I'll build a new DataMap locally, fill it completely, and publish it with a single assignment to a volatile cacheEps. A reader then always sees a whole snapshot. In existeEP I'll copy the field into a local once and use that same reference for both the timestamp check and the lookup, re-reading the field only after a reload. I'll mark carregaCacheEP synchronized so two reloads don't run their queries in parallel. The callers are not serialized, though: several threads that see an expired timestamp will each reload in turn. That costs some redundant queries but gives correct results.

Failure paths matter. If buscarSqlMap returns null, the old behaviour left only "dataCache" in the cache, so I'll publish the new map holding just the timestamp. If the query throws a RuntimeException, the old code had already cleared the map and stored a new timestamp. That left an empty cache that would not be retried for a day. To keep the same observable result, I'll publish the timestamp-only map and then rethrow. Whether to keep the stale data instead is a separate question.

Tests should check several things. Concurrent existeEP calls during a reload never return false for a known EP and never throw. A null query result leaves only the timestamp. An exception propagates and still leaves a valid "dataCache". Lookups stay case-insensitive through toUpperCase.